The user domain model's field names are being brought into line with the vocabulary the rest of the app uses: uid, layout, zendesk tags, roles, networks, units, grades and levels. The mapper that turns a GraphQL Person into a User still fills the old fields, so it no longer matches the model. The mapper should fill the renamed fields with the same values as today and keep the same behaviour for ids and defaults.

Right now Person.toUser builds a User by name. It fills personId, avatar and labels with fixed defaults of 0L, an empty string and an empty list. It collects service ids across roles and classes, and it fills profiles, network, school, serie and segment from the role hierarchy. Ids go through toLongOrNull with a fallback of 0 and back to text. The User model is moving to new names, so every named argument that uses an old name breaks, and the doc comment lists names that will no longer exist.

I want a pure rename at the call site. Each old argument maps onto its new counterpart: personId to uid, avatar to layout, labels to zendeskTags, profiles to roles, network to networks, school to units, serie to grades and segment to levels. The value expressions stay exactly as they are. I won't rework the flattening logic or add converters here, because the goal is to keep output identical and only change the field names. The comment gets the new default field names, and its examples ("abc" becomes "0", "007" becomes "7") and the note that service ids are kept as given still hold. The services mapping reads service.id as a string, which fits the GraphQL Service type carrying a String id.

Other places that read the old User fields, such as the UI, the cache or the analytics code, probably need the same rename, and I still need to look at them. A mapper test should check that uid is 0, layout is empty and zendeskTags is empty. It should check that non-numeric and zero-padded ids normalise as described, that services keep their raw ids, and that roles, networks, units, grades and levels carry the same items the old fields did.